The intro test finds the intro's launch intent with its own hand-written loop over started activities. If the intro is never started, that loop hits a null intent and crashes instead of failing clearly. It should reuse the shared "was this activity started" check from the main screen's tests.

Today MyIntro2Test calls shadowOf(main).getNextStartedActivity() in a while loop until the component's class name matches MyIntro2. When the queue runs out, the next call returns null, and the loop's getComponent() call throws a NullPointerException. The loop also never checks for an intent with no component. MainActivityTest.started already walks the queue safely, skipping intents without a component. But it only returns a boolean, so the intro test cannot use it to get the intent it needs for buildActivity.

I will make started return the matching Intent, or null when nothing matched, rather than copy its null checks into the intro test. It still drains the whole queue, so a later match wins and later calls see only new starts. Every boolean caller has to switch: in MainActivityTest and SettingsActivityTest, assertTrue becomes assertNotNull and assertFalse becomes assertNull. The existing assertions still pin down the behaviour.